The Bing connection info provider casts the project's spellcheck options configuration item to its own type, even though the lookup by class probably already returns that type. Remove this redundant cast so the code is cleaner and free of compiler or IDE noise, without changing behaviour.

The provider takes the project manager from the context and gets the opened ML project. It asks for the configuration item by passing SpellcheckOptionsConfigurationItem.class, then casts the result to SpellcheckOptionsConfigurationItem. The Bing API key is read from that item on every call. Because the lookup is keyed on the class, getProjectConfigurationItem is probably generic and returns the requested type. If so, the cast does nothing except add noise and a likely redundant-cast warning.

I will drop the cast and assign the result directly. This keeps the same variable, the same call and the same null behaviour, since an absent item was never caught by the cast anyway. The one thing to check is that the method really is declared with a generic return bound to the class argument; otherwise removing the cast will not compile. No other file needs to change.